The cart's order-check use case contracts are scattered across several packages, and some streams such as the menu-check item status are typed only as Observable<*>. Callers have to cast what they receive. The contracts should live in one domain place with concrete emission types, so callers can consume them type-safely.

CartMenuCheckStatusProvider implements ObserveCartItemStatusOnMenuCheckUseCase, which it imports from app.cart.usecase. It returns cartInteractor.updateCartItemStatusSubjectOnMenuCheck typed as Observable<*>, so every consumer has to cast items. Other consumers import a same-named interface from app.menucheck or ordercheck. The cause is that the use case contracts have no single home and carry no element type.

I'm pointing the provider at the domain interface in ru.welnonix.domain.use_case.cartV2. That interface declares Observable<List<ICartCommonItem>>, so the override must narrow to the same type. This probably works only if the interactor's subject already emits that list type, which I still need to check. I prefer this over keeping local interfaces with casts, because a single typed contract lets the compiler catch mismatches. The sibling providers for order-check status and next-button block reason, plus their consumers' imports, move the same way. A test should confirm that invoke returns the interactor's own stream and delivers typed lists.